On a sent request's detail screen, which shows a read-only form, two kinds of answers come out badly. A data-source answer (for example "Puskesmas Rujukan", pointing at rows of another form) prints as the raw JSON of the picked rows, field names like formResultId included, when it should show the picked row the way the editable form does. A repeating group ("Anggota Keluarga" rows) does not list its rows either. Both should read as they do while filling the form, minus the controls for adding or picking. Each listed row should still open, read-only, when tapped.

Right now `addElementView` builds the read-only box from the element's title plus one labeled text, and that text is `rawValue`, or `value` when `rawValue` is null, or "-" when that answer is null or empty. That is fine for plain fields. For type 17 the stored `value` is a JSON list of `FormBuilderResultDao` rows, so the detail prints that JSON verbatim. Type 11 has the same problem: its rows never show as rows.

The editable path for type 17 already handles this. It parses the JSON with `FormBuilderResultListType`, hands the rows to `FormResultRenderer` in a vertical layout through `CoroutineLauncher`, and hides the plain picked text. I don't want to duplicate that block, so I'll move it into a private helper that returns the rows layout. The editable branch and `addElementView` will both call it. Tapping a row should open it because `FormResultRenderer` is what draws it. For type 11 I'll use `buildGroupView(element)`, which the form already uses, though I need to confirm it doesn't render the "Tambah" button or anything else editable when used read-only. I should also look at how it behaves with no rows, because unlike type 17 the group case will always take this route, even with an empty answer.

Edge cases. A type 17 element with an empty or null `value` should keep showing the "-" text and skip parsing, so its branch requires the picked JSON to be non-empty. Any other value still goes through gson. That means a malformed answer would throw at parse time, which is how the editable form already behaves. The `status != 1` early return and the index-based insertion are unchanged.

For tests, the data-source pick test should go on to fill the required fields, send the request, open the detail, and check that the text contains "Puskesmas Rujukan", then "Nama Puskesmas", then "Puskesmas Citeureup" in that order, and that "formResultId" never appears. The group test should send two rows and confirm the detail lists both, and that each one opens read-only. While in that test I'll also assert the delete confirmation's message.